The player screen misbehaves across its lifecycle. The player is not released when the activity is destroyed. Resuming can call the base class resume more than once. When a playback request's JSON fails to parse, the user is left on a dead screen with no feedback. The screen should clean up properly and surface the parse failure.

In `onDestroy` I only dismiss `progressDialog`. Nothing frees the player, so its resources probably outlive the activity. Adding `releasePlayer()` right after `super.onDestroy()` covers that. I still need to check that `releasePlayer` copes with a null or already-released player, since `onDestroy` can run after an earlier release. In `onResume`, both fallback branches call `super.onResume()` before `startPlayback()`, and the method also ends with an unconditional `super.onResume()`. On those paths the base call runs twice. Dropping the inner calls leaves exactly one.

In the JSON handling, the `JSONException` catch only prints the stack trace. The user gets neither playback nor a message. Calling `showErrorExitDialog()` there matches how other failures end the screen; it is better than a Snackbar because playback cannot continue. Tests should check that the player is released on destroy, that `super.onResume` runs once per resume path, and that malformed JSON shows the exit dialog.